The currency settings view model does not compile: its constructor works out the picker's starting state before calling the parent constructor, and Java does not allow that. Nothing can be built until it does. The view model should compile again and start with exactly the same picker state: whether a currency was ever chosen, the supported list, and the fallback to the country default.

Right now `CurrencySettingsViewModel`'s constructor reads the country and the stored preferences from `accountStore`. It decides `hasSelectedCurrency`, builds `supportedCurrencies`, and picks `currency`, falling back to `country.defaultCurrency` when `selectedCurrency` is null, even if that default is missing from the stored list. Only then does it call `super(new CurrencyPickerState(...))`. Java requires the superclass constructor call to come first, so this is rejected.

I'll move all of that computation into a private static method that takes the `AccountStore` and returns the `CurrencyPickerState`, and have the constructor open with `super(...)` on its result. The other option in the code is a private constructor that gets precomputed pieces, as `PersonalBillPayBinding` does with its bindings array. That is unnecessary here because the parent takes a single value. A static helper also cannot touch `this` before it is ready.

After `super`, the constructor still assigns `savedStateHandle` and `userSession`, then launches `CurrencySettingsCoroutine` in the view model scope. The existing comment about starting the coroutine only after state and fields are set keeps holding. A test should check the starting state in three cases: no stored selection, where it gets the country default even when that default is absent from the list; a stored selection; and a stored key with no resolvable currency. It should also confirm that `userSession` is set once construction finishes.